In Robolectric tests, files shared through FileProvider fail to resolve when an earlier test in the same run had already used FileProvider. A later test's file URIs end up mapped against the earlier test's files directories, so the test cannot find or share its own files. Each test should begin as a fresh process would, with FileProvider resolving paths in that test's own folders.

The test environment plug-in `ProcessStart` already resets the app's process-wide singletons in `onSetupApplicationState`. It clears `PrefsManager`'s `_pm`, `_sp` and `_encryptedSP`, clears `LocalBroadcastManager`'s `mInstance`, and sets the `Pin` flags back to false. The reason is that Robolectric keeps loaded classes, and so their statics, from one test to the next. FileProvider has the same problem. It caches each authority's path strategy in a static `sCache` map, and those roots come from whichever application first asked. Every test gets a new application with new files dirs, but the cached roots still point at the first test's dirs. URIs from later tests therefore resolve to the wrong place, or fail to resolve at all.

The helper `clear` nulls a field. That would be wrong here, because `sCache` is a final map that FileProvider reads without a null check. So I'll empty the map through `ReflectionHelpers.getStaticField` instead of replacing it. The class comment also needs a clause for files. I believe nothing else has to change. A test for this should run two tests in sequence, each getting a FileProvider URI and opening it, and check that the second test resolves into its own files dir.